The picture limits in chat are off by one. A free user can add a second picture before the "免费用户最多支持添加1张图" toast appears, and the "目前最大支持同时添加5张图片" cap also lets one picture too many through. Paid users have a different problem. When they attach two pictures and the moderation checks for both finish at about the same moment, one result can get lost, and the question does not go out with both pictures. Free users should be held to one picture. A paid user's question with two pictures should reach the chat carrying both. The chat tests should pin down both behaviours.

The current free-user test quietly accepts the off-by-one. It grants the camera permission, picks one picture from the gallery, takes a photo, and waits for two pending pictures. Only then does it tap `iv_add` and expect the free-user toast with no activity started. The test only passes because the chat tab compares the pending count with `> 1` before opening the picker, so a free user gets two pictures in. Once the fragment and `ChatActivity` compare with `>= 1`, which counts what is already in the list before the next pick, the photo step becomes unreachable for a free user. So the test has to change. It should pick one picture, wait for one pending item, and then expect the toast on the next tap. The total cap moves to `>= 5` in the same way. Five then becomes the real maximum instead of six.

The second problem is in how each picture's moderation result reaches the screen. The check callback in `ChatGPTViewModel` hands the `ImgSendBean` to `uploadImgLiveData` through `postValue`. If two callbacks land before the main thread drains, `postValue` keeps only the last value. The observer then never hears about the other picture. The question waits on every pending picture being checked, so it probably stalls or goes out incomplete. I want every result delivered. Posting a `setValue` onto the main looper does that, because each post is its own message and setValue does not coalesce. I prefer this to changing what the LiveData carries, for example a list of results, because the observer and the adapter already handle one bean at a time.

To reproduce this, the new test needs a paid user, since only a VIP can hold two pictures. I store a paying login record in `SPUtils` before the activity starts. Then I pick from the gallery and take a photo. I put `aMomentLater()` between the two picks, probably so the two pictures are not treated as the same moment. After that I ask "这两张有什么不同".

The test needs to see the beans themselves, not only a count. So I split the lookup of the pending list into `pendingList`, which returns the `RecyclerView`, and `pending` becomes a thin wrapper over its adapter's item count. Through `ImgSendAdapter.getData()` the test polls until both beans report `isShenHe()`, with a 15-second deadline. It then sleeps briefly so both deliveries can land on the main thread. Finally it waits for two messages and asserts that the reply mentions "2 张图片". If a result were coalesced away, the second message would either never appear or not mention two pictures.

There are some edge cases. The polling reads flags that a background callback sets, so the deadline keeps a lost result from hanging the run. The short sleep after both flags are true matters because a flag being set does not yet mean the LiveData delivery has run.

`ChatActivity` carries the same two comparisons and needs the same `>=` fix. Otherwise the picture limits in the two chat screens would disagree.